The login-area tests leave two user-facing behaviours unchecked. Nobody verifies that pressing back on the phone-number page first shows the "再按一次退出" toast and that a second press actually closes the app. Nobody checks that the verification-code page's resend link really asks the server for a new code; the test only confirms that the link counts down and is disabled. Either could break without any test failing. Both should be covered against the local server, starting from a fresh, logged-out launch.

Today the test for the code page requests a code for 13812345678. It waits until the message text matches the seconds pattern and asserts the link is disabled, and stops there. I want to extend it so the tap on that link is proven to reach the server. I drop the number's entry from state.verifyCodes, perform the click, and wait until the key comes back. Checking the server state rather than the view's text ties the assertion to the real request. I'll rely on waitFor to give the request room to complete.

For the back press, I launch the app and accept the privacy dialog through tv_agree, which leaves the phone page on screen. Then I drive main.onBackPressedDispatcher directly. The first press must produce the toast and leave the activity running. The second press, followed by idle(), must set isFinishing.

The tricky part is the press window. BackPressState.lastTime is static, so it survives from an earlier test's app in the same process. Robolectric's clock may also sit close to that stored time, so the first press could be read as the second one. I set lastTime to 0 and advance ShadowSystemClock by five seconds, which pushes the first press clearly outside any window. That needs imports for BackPressState, ShadowSystemClock and java.time.Duration. I'd rather reset the state in the test than change the app's timing logic just to make it testable.